Each integration test class carries its own private copy of the helper that runs a block on the game's GL thread between two frames. The copies have drifted apart. Some rethrow only Exceptions, so an AssertionError or other Error thrown inside the block is silently lost and the test passes. Others also rethrow Errors. The wanted outcome is one shared way for every test to run work on the game thread that always reports whatever the work throws. Tests that need a value back from the game thread should be able to get it too.

Right now this test, InputTest, LevelObjectPlacementTest, PythonScriptTest and probably WorldEditorTest (via its own `game(...)` helper) each declare a `GameTask` interface and an `onGameThread` method that wraps `Main.canvas.invoke(true, ...)`. In this class and InputTest, only `Exception` is caught inside the lambda. An `Error` such as a failed `assertEquals` inside the task is therefore not caught by the helper. Whether it reaches the test thread depends on how `invoke` treats it, which still needs a look, so a test could pass without running its checks. PythonScriptTest and LevelObjectPlacementTest already handle `Error` as well, in two different ways.

I am putting a single `onGame` into the shared `GameRun` class, next to `start` and `await`. It is built on a `fromGame(Callable<T>)` that catches `Throwable`, stores the result, and afterwards rethrows Exceptions as Exceptions and everything else as `Error`. Building `onGame` on `fromGame` keeps one implementation of the error hand-off. It also lets tests drop the one-element-array trick when all they want is a return value.

In this file the change is just swapping the two call sites, dropping the local interface and helper, and dropping the now-unused `Main` import. The other test classes and `WorldEditorTest.game` get the same treatment. A useful check is that an assertion failing inside `GameRun.onGame` fails the calling test rather than being swallowed.